The test-run listener that waits for advert-rotating threads to stop builds and returns a list of those threads, but only ever asks whether any are still running. The helper should just report that, so the code says what it means and keeps no thread references.

Right now, after each test, testFinished polls endAdverts every 20 ms for up to ten seconds. endAdverts walks Thread.getAllStackTraces, interrupts any thread with a frame whose class name ends in "$AdvertsTask", and collects those threads into a list. The only use of that list is the !isEmpty() check in the loop. So the list's elements are never read, and it holds references to the threads just interrupted for no reason. I considered keeping the list for diagnostics, such as logging thread names after a timeout, but nothing does that today. A boolean says exactly what the caller wants.

endAdverts becomes a static boolean that is set when a matching thread is found and interrupted. The loop checks it directly, and the ArrayList and List imports go. The interrupt-per-pass behaviour, the break after the first matching frame, and the ten-second cap stay the same. Because endAdverts is package-visible, I still need to check that nothing else in the package uses the returned list. A test should confirm that it returns false when no advert thread exists, and returns true and interrupts the thread while an AdvertsTask is running.